The share tab of the task screen does nothing useful. Its setup, list loading, pull-to-refresh, load-more and row-tap handlers have no Java body; they are only declared `native`. So the tab probably fails when it opens, and it never shows share tasks. The follow tab and similar screens are being given working handlers at the same time. The share tab should match them: show a paged list of share-type tasks, refresh on pull, load the next page on scroll, and open the share details screen for a tapped task. Until then, users cannot reach share tasks.

In `ShareFragment`, `onCreateView`, `onStart`, `httpData`, `onItemClick`, `onRefresh` and `onLoadMore` are all declared `native` and have no Java body. The fields are already there: `view`, `act`, `xlv`, `adapter`, `data` and the package-private `page`, which starts at 1. So are the accessor statics used by the callback class. But nothing inflates the layout, wires the `XListView` or sends a request. Unless some library provides these methods, the fragment probably fails with a link error as soon as the system calls `onCreateView`. I want these to be ordinary Java methods.

`FollowFragment` is getting the same treatment and is the closest model. It uses the same layout, `layout_vote` with `teace_xv`, the same `BrowseAdapter` over `BrowseBean`, and the same `browse` action against `HttpUrl.TEACE` through `NetUtils.sendhttpmsg`. The only real differences are the task type and the details screen. Share uses task_type "3", next to 1 for browse and 4 for follow in the "my" fragments' `MY_TASK` query strings. Share opens `ShareDetailsActivity`. Mirroring that fragment keeps the two tabs consistent.

I could write a fresh response handler. The class already relies on an existing callback, `ShareFragment$1`, which receives the fragment; the name is unusual. It probably handles the reply through the static accessors, clearing or appending `data`, notifying `adapter` and stopping the list's refresh and load states. I will pass `this` to it rather than duplicate that logic. I still need to check how it treats `page` so that page 1 replaces the list and later pages append.

Now the edge cases. Row 0 of `XListView` is the pull-refresh header, so a tap at `position` maps to `data.get(position - 1)`. I also need to check whether a tap on the footer can reach `onItemClick`. `onStart` resets `page` to 1 and refetches, so coming back from the details screen reloads the first page. `onRefresh` also resets `page` to 1, and `onLoadMore` increments it before calling `httpData`. The uid and token are read from `SharePrefrenceUtil` on each request, not cached, so a fresh login is picked up. The new imports are `Intent`, `ShareDetailsActivity`, `R`, `HttpUrl`, `SharePrefrenceUtil`, `RequestParams` and `NetUtils`.

A test should check several things. The request carries action "browse", task_type "3" and the current page as a string. A refresh sends page "1", and each load-more sends the next page number. A tap on list position n starts `ShareDetailsActivity` with the extra "id" set to the id of `data` entry n − 1. The fragment's view should also have pull-refresh and pull-load enabled, with the fragment set as both the list listener and the item-click listener.